On the market screen, two numbers ignore the user's number and digit preference. One is the count of networks on the convert hub. The other is the 18‑karat gold balance shown for Iran. Other figures in the app follow that preference, so these two can render differently from everything around them. Both should be formatted the same way as the rest of the app.

In MarketViewModel, when there are at least two distinct networks, the label passes the network count through AppHelpers.localizeDigits before inserting it into marketConvertNetworks. When formatter.isIran() holds, the karat balance is built with AppHelpers.formatDecimal. My understanding is that neither helper consults the stored digits setting in SettingsStore, so these strings probably drift from the shared path. The fix is to route both through the helpers the rest of the app uses: formatTextDefault for the count and formatNumberWithLocale for the balance. The balance keeps the same arguments (2, null, 0, null, 28) and the same unit suffix from H0, so only digit handling should change.

I'm not writing a local digit conversion here, because a private copy would drift again. SettingsStore's digits becoming a plain field probably lets those helpers read the flag, but that wiring still needs a look. Edge cases: with fewer than two networks no label is built, and the non‑Iran branch still uses buildPriceLines. A test should flip the digits setting and check that both the count label and the Iran karat balance follow it.